Several methods in ServiceUpgrade have picked up clutter that makes the upgrade and revert code harder to read and triggers compiler and IDE warnings. It boxes values with the deprecated Integer and Long constructors, casts values that are already concatenated into a string, and assigns to temporaries only to return them on the next line. It also declares an array that is never used and assigns a flag that nothing appears to need. I want this code tidied the same way as the rest of the module, with no change to what gets written to ServiceUpgrade rows or returned to callers.

The upgrade and revert paths in ServiceUpgrade are correct today, but they carry noise. When a row is created, STATUS and CREATETIME are filled with new Integer(STATUS_STARTED) and new Long(System.currentTimeMillis()). The status update does the same with new Integer(status). Those constructors are deprecated and only add warnings. The revert description is built as "Revert from " plus a value cast to String. The cast adds nothing in a concatenation when the value is a String or null: a null gives "Revert from null" either way, and a non-null String is appended unchanged. Several methods hold a result in a local only to return it on the next line: getResultSetAsLong in the uncompleted-upgrade lookup, DataAccess.get in the status query, getResultsAsLong in getDBClusterIDs, and the newInstance cast in createNewInstance.

The plan is to let autoboxing do the boxing, drop the redundant cast, and return the expressions directly. This matches what is being done elsewhere in the module, where new Integer(0), new Long(500) and similar constructors become literals and throwaway temporaries are inlined. I am not trying to modernise createNewInstance beyond inlining. Class.newInstance is deprecated too, but changing it to go through the constructor would change which exceptions escape, and callers may depend on the current ones. That belongs in a separate change.

Two removals need more care than the rest. In the status query, versionId is declared as an array but no join or column uses it. Only supgID feeds the two LEFT_JOINs, so dropping versionId changes nothing. In the revert method, lockBeforeUpgrade = false is assigned just before the description is built. I believe it is a dead store that nothing later reads. Before I delete it I still need to check the rest of the method, and whether the name is a field rather than a local. If something reads it later, the line stays.

On boxing, r.set takes the boxed value either way, so the stored types remain Integer and Long. The status update already reads STATUS back with an (Integer) cast, so that cast keeps working. The one visible difference is identity: autoboxing goes through Integer.valueOf and may return a cached instance, while the constructor always made a new object. That only matters if some code compares these stored values with ==. I should grep for that, but I expect none, because the values go into rows and are compared by value. CREATETIME is a fresh long every time, so caching does not affect it.

Nothing outside this file needs to change for these edits. The related cleanups in other classes are the same kind of work, and none of them depends on this file's signatures, which stay the same. The revert method still builds the same desc, upgrade class name, order of upgrade and cross-reference details from the existing ServiceUpgrade row.

A test should pin down behaviour rather than form. Adding a service upgrade should store STATUS as an Integer equal to STATUS_STARTED and CREATETIME as a Long. A status update should store the new status as an Integer and still fill OLDSTATUS as before. A revert should produce a description starting with "Revert from " followed by the original DESCRIPTION, including the null case. The uncompleted-upgrade lookup and getDBClusterIDs should return the same values as the DBUtil calls they wrap. The status query should still return the ServiceUpgrade row joined to MetaDataUpgrade and DataUpgrade.